The extended parameter setters in the 1D core wrapper use parameter names that do not match the native solver's argument list. The under-relaxation factor array is called `interpolationParameters`, and its array offset is called `cappin_offset`. Neither name says what the argument is, and the offset name does not even match the array it belongs to. Anyone reading the wrapper next to the solver documentation, or calling it from an IDE, gets misled about what to pass. The wrapper's parameter names should follow the solver's own terminology, consistent with the rest of the `Core` interface.

Right now `wufiSetParameterExt` in the 1D core has two overloads. One takes a `DoubleBuffer` and the other takes a `double[]` with an offset. In both, the array that follows `nurf` is named `interpolationParameters`, and the array overload's offset is `cappin_offset`. Both are passed straight through to `Core1d.wufiSetParameterExt` by position. So the names are purely cosmetic, but they are wrong. The array holds the `nurf` under-relaxation factors, the solver calls them `urf`, and "cappin" has no connection to this array at all. The rest of the `Core` interface is being moved onto the solver's short names (`lcalte`, `lcalfi`, `atn`, `atm`, `nim`, `r0`, `nofi` and so on). That makes these two descriptive-but-inaccurate names stand out even more.

I'll rename the buffer and array parameter to `urf` and the offset to `urf_offset`, and update the argument lists in both delegating calls. I'm not inventing a new, more readable name like `relaxationFactors`. The interface now deliberately mirrors the solver's argument names, so matching them keeps the wrapper easy to check against the native signature. Keeping `_offset` as the suffix follows the existing `cappin_offset` style in this class. The interface uses camelCase offsets such as `gridOffset`, so that difference probably deserves a look later. Because the names don't affect the argument order or types, behaviour stays the same. The boolean-to-int conversion through `Core.b2i`, `res.mode()` and `diff.mode()` are untouched.

The `Core` interface declarations for `wufiSetParameterExt` are being reworked alongside this. Their parameter names and order probably need checking against these implementations so that `@Override` still matches. Any other `Core` implementation probably wants the same rename. A test can't observe parameter names. What it should pin down is that both overloads still forward `urf` and its offset in the same position to `Core1d`, with the same return code as before.